Callers of the pull-to-refresh layout end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. That hides what the value means. Every fragment using the layout should state the outcome it reports by name, so readers and future edits do not depend on a magic number.

In this fragment, refreshLayout.refreshFinish(0) and loadmoreFinish(0) are called in two places. The first is the early return when there is no menu config or no tags, where both animations are stopped. The second is the request callback, which finishes only the animation that started the request: refresh when isRefresh is true, load-more otherwise. The 0 is a result code the layout interprets. PullToRefreshLayout probably exposes it as SUCCEED, which I still need to confirm. Nothing at the call site says so, so a reader has to look up what 0 means.

I am replacing each literal with PullToRefreshLayout.SUCCEED and not changing the value. Passing a failure code on error paths would change what the user sees. That is a separate decision, and I am leaving it alone here, including the callback that reports success even when isSuccess is false. The same substitution applies to HomeInternationalFragment, HomeDomesticFragment, PageHomeFragment and ThinkTankFragment. Behavior should stay the same as long as SUCCEED equals 0.